The DialogManager methods that send key combinations to the stream host have misleading names. sendTouchEvent and sendMotionEvent deliver keyboard shortcut codes, not touch or motion input. Their last parameter is documented as an ordinary key, but it is really a meta state; the keyboard dialogs pass the caps-lock flag through it. Anyone reading the keyboard, hotkey, extra-keys or control-panel dialogs is led to the wrong conclusion. Both entry points should be named and documented for what they do, with no change in what reaches the host.

Today DialogManager has two forwarders to StreamViewActivity.dispatchShortcutKeys, and both do nothing when sessionHost is null. sendTouchEvent takes four ints. It puts the first three in the first three slots, zeros in the fourth and fifth, and its fourth argument in the sixth. sendMotionEvent passes all six straight through. In both, the final slot is what KeyboardDialog fills with 0x100000 and PortraitKeyboardDialog fills with KeyEvent.META_CAPS_LOCK_ON when caps is on. So it is a meta state, not a key. The names "touch" and "motion" are plainly wrong for keys like Ctrl+Alt+Del.

I'll give both methods the same name, sendShortcutKeys, as two overloads of four and six ints. Callers pick one by how many slots they fill, and the pair mirrors dispatchShortcutKeys. The last parameter becomes metaState in both the signature and the javadoc. I'll keep the argument mapping exactly as it is, including the zeros in slots four and five for the short form. I also need to reword the comment that pointed readers at sendMotionEvent. Because the two overloads differ only in arity, existing argument lists resolve without any casts.

Every caller has to be renamed: KeyboardDialog, PortraitKeyboardDialog, PortraitKeyboardDialog2, ExtendKeyboardDialog, HotKeyDialog, ExtraKeysDialog and ControlPanelDialog2. Comments in those files that name the old methods need updating too, and other references in the project still need a search. A test should check that each overload calls dispatchShortcutKeys with the same six values as before. For the four-argument form that means zeros in slots four and five and metaState last. It should also check that nothing is sent when sessionHost is null.